The flow node repository property section has problems with its model observer. If the selection changes while the section is visible, the section keeps listening to the old node and misses updates for the new one. Hiding it before any input has been set throws an exception. Separately, when a repository date is null, the label keeps showing the previous node's date instead of going blank. The section should always observe exactly the node it displays, survive being hidden early, and clear stale dates.

Right now aboutToBeShown adds this section as an observer on flowNodeEditPart.getModel2(), and aboutToBeHidden removes it from whatever flowNodeEditPart.getModel2() returns at that moment. Two things go wrong. First, flowNodeEditPart is null until setInput runs, so hiding early throws. Second, setInput only swaps the edit part field. If the input changes while the section is shown, the old model keeps the observer, and the later deleteObserver goes to the new model, where the section was never added. The result is a leaked observer and no updates from the node actually displayed. I could add a null check and re-read the edit part, but that still asks the wrong model. Instead I remember the exact FlowNode I registered on, in an observedModel field. Hiding unregisters from that model and nulls it. setInput, when observedModel is non-null (meaning the section is shown), moves the registration to the new edit part's model. When the section is hidden, setInput leaves registration to aboutToBeShown.

setDate currently skips null dates, so a node without a fetch date shows the previous node's value. I make it set an empty string. ComponentRepositoryPropertySection has the same pattern and gets the same treatment. Tests should cover: hiding before setInput doesn't throw; switching input while shown leaves the old model with no observer and the new one with one; and a null date yields an empty label.